The app's timeline item type is called Tweet, yet it also carries Facebook and Instagram posts. Code that saves items to the database has to refer to it by a Twitter-specific name. The type should be renamed to something platform-neutral across the codebase, so that the name says what the type really is.

TweetDbSaveTask is a Runnable. It holds the context it was given, a message typed as Tweet, and a folder name. It is created by TweetDbHelper.saveInBackground, which starts a new thread for each save. Per its comment, it opens the current account's database when it runs, not when it is scheduled. The type is being renamed project-wide to PostItem. TweetDbHelper's saveMessage, saveDirectMessage and saveInBackground, along with FacebookUtil and LinkSpan, all switch at the same time. This class must follow, or the constructor call from saveInBackground will no longer compile.

In this file the change is only the import, the field type and the constructor parameter. The run logic, and the rule of opening at run time and closing the helper afterward, should stay the same. I am not renaming TweetDbSaveTask itself, to keep the change narrow. The run body probably calls saveMessage, which now takes PostItem, so it still needs a look to confirm nothing else refers to Tweet. No new behaviour needs tests. A compile across the project plus an existing background-save path is enough.